In the Q&A details screen, opening the reply box from the header reply button after tapping a list row still sends the reply as a reply to that earlier row. A reply opened from the header should always be an answer to the question itself, whatever was tapped before.

The `doing` flag goes to the server as "doing" with each reply, and `doingId` probably names the row being replied to. Today a list-row tap sets `doing` to true. Nothing sets it back to false, and it is only read when the reply is sent. So once a user has tapped a row, the flag stays true. A later reply opened through the header button, in the `canAnswer` branch that calls `payPopwindow(name, "1")`, goes out marked as a reply to someone, still carrying the stale `doingId`.

I reset both fields to false and empty in that header branch, just before `payPopwindow` runs. Resetting them after a send instead would miss the case where the box is opened and then dismissed. Setting them right where the box opens keeps each entry point in charge of its own mode. I also update the field comment to say the header button sets it to false. A test should tap a row, then use the header reply, and check that the request carries `doing` false and an empty id.